The generated service clients each reach the realtime client through differently named methods: request-ID generation, the request entry point, the service selector and the call factory vary from client to client, and some names are unreadable single letters. I want every client to use one consistent, readable set of names. That makes the clients easier to read, review and keep in step.

Right now cancelCampaign takes its tag from realtimeClient.requestTag(), starts the request with realtimeRequest(), picks the service with api(VouchersApi::class.java) and builds the call with call(errorMapper, apiLambda). Other clients do the same steps under other names: RealtimeClient.e(), generateRequestUuid() or newRequestId() for the ID, b(), callBuilder(), newRequest() or newCall() for the entry point, and d(), forApi() or request() for the later steps. That inconsistency is the whole problem. I'm moving everything to RealtimeClient.generateId(), getDataStream(), service() and createCall(), and where a client ends its chain with build(null) it becomes execute(null). Behaviour stays the same.

In this method I rename only the ID, entry-point, service and call steps. The builder.prepare() then builder.build(null) sequence stays as it is, and so does the requestTag!! that throws when the lambda runs. Note that generateId() is a companion call, so it no longer goes through the injected realtimeClient instance. Tests that mock the realtime client need their stubs renamed. Tests should check that each client still sends the generated ID and still maps errors through its Errors.create.